Layout code across the app converts dp to pixels through a helper called DisplayUtil2, an unclear name. Callers, including the search-progress map header, should use one plainly named DisplayUtil helper instead. The goal is to retire the duplicate name without changing any layout size.

In SearchforProgressActivity, the map header sizes the MapView by setting its RelativeLayout params height to DisplayUtil2.dipToPx(this, 400.0F). Many other classes make the same kind of call: adapters, view holders, custom views and ToastUtils. Some pass a Context and some, such as ToastUtils, pass only the dp value. I want every caller on DisplayUtil.dipToPx. Here that means changing the import and the single call site, and keeping the 400dp argument and the surrounding layout logic as they are.

I am keeping the call shape exactly, not switching to inline TypedValue math, because the goal is a rename and not new behaviour. Other modules need the same edit. A few callers sit outside this view, so I still need to check that DisplayUtil offers both overloads and that no DisplayUtil2 reference is left anywhere, or the build breaks. A test only needs to confirm that the map header still works out to 400dp in pixels.